On the summary photo screen, the image-loading progress indicator can get stuck below 100% and never show the completion checkmark. It also finishes one image too early. It should reach 100% exactly when every image has been handled, whether the image loaded, failed, or was skipped.

In ASummaryPhotoActivity, setLoadProgess moves the counter and decides when to show "100%" and the completion image. Some code paths never call it. The branch that closes loadImgDataSource (probably a failure or cancel callback) returns without counting the image. So does the outer branch when its condition is false. Any image that goes down one of those paths leaves mCount short, so the bar never finishes. I will call setLoadProgess in both places so every image is counted once, whatever happens to it.

The finish check compares mCount with totalCount - 1. That is an off-by-one: once every image is counted, mCount should equal totalCount. I will compare with totalCount. ASummaryActivity gets the same fixes: onLoadingFailed forwards to onLoadingComplete, and its comparison uses the full page count. A test should check that mixed success and failure loads end at exactly 100% after the last image, and not before it.